The location service interface has a method called stopForeground. Despite that name, it actually restarts the Baidu SDK client, forcing a new location cycle and invalidating the cache. The name misleads callers into thinking it only leaves foreground mode. Rename it so callers understand it forces a fresh location request.

In BDLocationService2, stopForeground does one thing, all in a single locked block: it stops the SDK client, clears the receive stamp, reapplies the option and foreground mode, starts the client again, and schedules a recovery check. The Chinese doc comment already describes it as forcing a restart of positioning. requestLocationOnce also calls it as a fallback when the SDK reports result 1, meaning the service is not started. So the name is the problem, not the behaviour. I'm choosing forceRequestLocation because it matches the doc and that fallback use.

This is a pure rename, and the body stays as it is. I have to change the declaration in ILocationService, the override here, the call in requestLocationOnce, and the comment near the foreground enable that lists which paths reuse the saved id and notification. Any other implementations or callers of the interface probably need the same rename, and that still needs a look. A test should pin down that code 1 from requestLocationOnce still leads to a full restart.